The code around the document authenticity QR and its small JSON parser is harder to read than it should be. Base64 is spelled with its full package name each time it is used. A parser flag named `nested` means the opposite of what it suggests: when it is true, objects and arrays are refused. A nearby caller also copies the tracking code into two variables. I want this code tidied so the names say what they mean, with no change at all in behaviour or accepted input.

The encode and parse helpers for the QR payload use `java.util.Base64` fully qualified: for the url encoder without padding, and for decoding the body and signature pieces. I'll use the short `Base64` name everywhere. That only compiles if the file imports `java.util.Base64` and no other class named Base64 is in scope. I still need to check the import list, and may have to add that import. The encoding stays url-safe without padding, and the canonical re-encoding comparison keeps working the same way.

The real readability problem is in the parser's `value(boolean nested)`. When the flag is true, a leading `{` or `[` triggers `fail()`. So it does not mean "we are nested". It means "only simple values are allowed here". The comment says nested objects call `object(false)` so their own members may nest further, and with the current name that reads backwards. Renaming the parameter to `simpleValues` makes each check read as intended without touching the logic. I'm choosing a rename over flipping the boolean's meaning, because flipping would mean changing every call site and risks inverting a condition. Callers pass the flag by position, so the rename needs no other edits.

In the security code, `tracking` is assigned from `DocumentCrypto.tracking(...)` and then copied into `trackingCode`. I'll keep only `trackingCode`, after checking that nothing else in that method reads `tracking`. Existing tests should pin down that behaviour is unchanged: a sample payload still encodes and decodes to the same string, padded base64 is still rejected, and top-level values that must be simple still fail on an object or array.